SVG element attributes such as x, y, width, height, rx, ry and href are keyed by the path-command enum. That mixes path drawing commands with element attributes and makes the setter signatures misleading. Attributes should be identified by their own dedicated enum, consistently across all SVG element classes.

Today SvgRectElement stores x, y, width, height, rx and ry in an EnumMap keyed by PathCommand. Its setLengthAttribute switches on a PathCommand. Negative width or height throws a RenderException carrying command.name(). Unknown keys fall through to the superclass. The base SvgElement setters, and the use, group, text-content, line, circle and ellipse elements, all take a PathCommand too. So "attribute" and "path command" are one enum. That is the root of the confusion.

I'm switching every setter and every keyed map to SvgAttribute in one pass. Because the overrides must match the base signatures, changing the base alone would break all the subclasses. Behaviour must stay identical. The negative-dimension check and the fall-through from the width/height cases into the put still apply, and the exception message still uses the enum constant's name. SvgAttribute probably has to define every name that these switches use. The parser code that calls these setters still needs a look. A test should confirm that a negative width or height still throws, and that x and y are still stored.